The coroutine body classes in this codebase, LanguageSelectionUpdater among them, are typed against short, opaque names such as tt8, TwoArgFunction, k42 and hn9. These stand for the suspend lambda base class, the two-argument function interface, the continuation and the Unit singleton. They are hard to read and tie the classes to unclear local types. The classes should instead use the standard Kotlin coroutine and function types, with behaviour left exactly as it is. That makes them understandable and consistent with the other collectors and effects being updated alongside.

LanguageSelectionUpdater extends tt8 and implements TwoArgFunction. Its constructor and create take k42 continuations. invoke casts the second argument to k42 and runs invokeSuspend with hn9.a. The body loops on the state flow, copying LanguageViewState with the current selection until stateFlow.i succeeds, then returns hn9.a. Functionally these are the suspend lambda base, Function2, Continuation and Unit.INSTANCE under unclear names. I want the class to say what it is: extend SuspendLambda, implement Function2, take and return Continuation, and use Unit.INSTANCE wherever hn9.a appears.

I am swapping types and imports only. The super(2, continuation) arity call, the storing of the emitted list into latestList in create, and the invoke path that runs the body immediately and returns Unit all stay exactly as they are. I am deliberately not touching stateFlow.i or the copy$default call. Those names are just as unclear, but renaming them reaches into the state flow and view state types and belongs to a separate pass. Sibling classes get the same treatment: VehicleDetailsCoroutine, ConfirmNewPasswordCollector, ConfirmPhoneErrorEffect, and AvailableParkingsStateUpdater, which keeps its SuspendBlock base. Other files still referencing tt8, k42 or hn9 probably need a look so the two naming schemes don't coexist for the same concepts.

A test should pin down two things. Invoking the updater with a list and a continuation returns Unit.INSTANCE. Afterwards, the view model's state holds that list's current selection while its other fields keep their values.